In ManageFormMailAction, the loop that collects bandana collectors for every form mail destination uses throwaway names like `xiter` and `y`. That makes it hard to tell what is being iterated. The names should say what they hold, and the behaviour must stay exactly the same, so the code is easier to read and maintain.

The nested loop walks the values of getFormMails(). For each FormMail it iterates getDestinations(), casts each element to String, and adds an entry to allBandanaCollectors for any destination not already there, using getBandanaCollector. The names `xiter` and `y` say nothing, so a reader has to work out that `y` is a destination key. I only rename them, to `destinationIter` and `destination`. I keep the explicit Iterator and the cast rather than switching to an enhanced for loop, because the surrounding code uses raw Iterators throughout and the collection types are probably raw. This matches the same kind of cleanup going on in BreadcrumbsMacro and WebuiAliasManager.

Nothing else needs to change: the containsKey guard, the put, and the outer `iter` loop stay as they are. Since this is purely a rename, there is no new edge case. Any existing test that populates allBandanaCollectors from form mails with repeated destinations should still pass, with one entry per distinct destination.